VsDispatchLambda still extends the opaque base bz0 and returns gq2.a as its unit value. That makes it hard to read next to the other classes, which now use Kotlin's standard types. It should use Kotlin's own lambda base and Unit, with no change in behaviour.

Right now VsDispatchLambda extends bz0 and implements yl0. Its i(Object scope) method reads mode and target and keeps gq2.a in a local named unit, which it presumably returns. The names bz0 and gq2.a are unclear. They probably match kotlin.jvm.internal.Lambda and Unit.INSTANCE, since the sibling classes are swapping gq2.a for Unit.INSTANCE and l10.COROUTINE_SUSPENDED for IntrinsicsKt.getCOROUTINE_SUSPENDED(). I want this class to read the same way, so I import kotlin.Unit and kotlin.jvm.internal.Lambda. The class then extends Lambda<Object> and the local becomes Unit.INSTANCE.

The constructor still needs a look. Whatever it passes to the bz0 super call, likely an arity, has to fit Lambda's constructor. I leave yl0 alone because its meaning isn't settled here. The mode dispatch and the PlacementScope cast stay as they are. A test should check two things: that i returns the same object as Unit.INSTANCE, and that a scope which is not a PlacementScope still throws on the cast.